When a session bean's beforeCompletion throws, the container only logs the error and lets the transaction commit anyway. A bean that rejects its state before completion cannot stop the commit. Such a failure should roll the transaction back and fail the business call.

Right now the Instance's beforeCompletion hook calls the bean's SessionSynchronization.beforeCompletion. It catches any Exception, logs Instance.beforeCompletionFailure and swallows it. The comment justifies this by analogy with afterBegin. Because the transaction manager never sees an exception, it goes ahead and commits. The fix is to keep the log line and then rethrow the same message as an EJBException wrapping the cause. A Synchronization that throws from beforeCompletion causes the transaction manager to roll back rather than commit. The existing finally block still restores the classloader and the operation, so nothing leaks when I throw. I also need to update the comment.

Throwing alone is not enough. The rolled-back commit surfaces in ContainerManagedTransactionInterceptor, and one of its commit catch blocks is empty while the other only calls printStackTrace. Both need to turn the failure into an EJBException for local calls or a RemoteException for remote ones, using a new commitFailure message. In the second block the call must fail only after the caller's suspended transaction is resumed in the finally. A test should use a CounterBean whose beforeCompletion rejects a negative total and check that calls through both the Required and the RequiresNew paths throw EJBException.